The notifications screen no longer lines up with the components and theme it uses, so it fails to build. It calls the view model's notification loader, the error view, the save-changes button and the colour theme by names that do not match what those pieces now expose. The screen should build again and behave as before: load notifications on entry, show errors with a working retry action, save changes, and draw its background and progress bar in the right colours.

Today NotificationsScreen starts a LaunchedEffect keyed on Unit that calls viewModel.loadNotificationsForUser(refreshNotifications). Both failure branches pass toggleNotificationsForUser to ErrorView. ButtonSaveChanges gets isFadeInEnabled, showErrorSnackbar and saveNotifications. The background reads LocalColors.current.background.main, and the loading overlay uses getColors().button.a(). The button's own signature is ButtonSaveChanges(enabled, isSaveMode, onSavePressed), so those three argument names cannot resolve. The other mismatches probably have the same cause: the view model, ErrorView and the colour theme now expose different names.

I will rename at the call sites instead of adding aliases or overloads to the callees. The neighbouring notification files are being moved to the same names, such as onChangeSwitch, getTransitionState and the relocated LocalTopBarColors import, and keeping two names would leave the vocabulary split. Every value passed stays the same. The effect key stays Unit, so loading still runs once per entry into composition. The two failure branches keep their separate ToggleAll… actions. The button still receives true, showErrorSnackbar and the SaveNotificationsAction built from changedFlags, navigateToMainScreen and viewModel.

Before building, I need to confirm three things: that getNotificationsForUser takes the refresh flag, that ErrorView's action parameter is onButtonClick in both its overloads, and that LocalColors.current.background and button.background() return colours fit for a Scaffold background and ProgressBarModule. A test or preview should confirm that notifications load on first composition, that the retry action calls the view model, and that the save button fires SaveNotificationsAction.